Several view holders, FeaturedTopicsViewHolder among them, import and take a parameter typed as `androidx.fragment.app.f1_2`. That name is unclear and likely doesn't resolve against the fragment library. These holders should use the library's real fragment manager type so they compile and read clearly.

Right now FeaturedTopicsViewHolder imports `androidx.fragment.app.f1_2` and its bind method takes `listener: f1_2?`. The same odd type name appears in BabyDietArticleViewHolder, LiveSessionTopicViewHolder, DiscussionTopicViewHolder and ProfilePurchaseMainViewHolder. There it is passed as `childFragmentManager`, `fragmentManager` or `filterBarVisibility`. Those names suggest the intended type is `FragmentManager`. `f1_2` is unclear and probably isn't a public class in that package, so I'll switch the import and the parameter type to `androidx.fragment.app.FragmentManager` and keep everything nullable.

I'm keeping parameter names such as `listener` and `filterBarVisibility` as they are, even though they're misleading. Renaming them would widen the change and could break callers that use named arguments. Callers that pass a child or parent fragment manager should already type-check, but I still need to check every call site and any other files that use `f1_2`. A compile of the module is the real test. Beyond that, a bind call that passes a real `FragmentManager`, and one that passes null, should both still work.